EmojiMetadata works, but it is hard to read and maintain because it depends on types and a field whose names say nothing: the metadata repository, the per-emoji metadata item and the flatbuffer table it reads from all appear under short, unclear identifiers. Anyone who builds the repository in a test has to use the same unclear name. I want this class and its callers to refer to these types, and to the repository's metadata-list field, by names that describe what they are. Behaviour must not change: ids, codepoint counts and codepoint values must read exactly as they do now.

EmojiMetadata holds a repository and an index into it. getReader reuses one item per thread, kept in threadLocalResult. It takes the repository's list table from the field a_4, reads the slot at offset 6 and, when that offset is non-zero, repoints the item at this entry. When the offset is zero, the item keeps its last position. codepointCount and codepointAt read the vector at slot 16, and a zero offset there makes every codepoint read as 0. toString reads the id at slot 4 and prints it in hex. None of this logic is wrong. The trouble is that h_2, a_2, c_2 and a_4 give the reader no idea which object is the repository, which is the item and which is the generic table.

I will switch the imports to MetadataRepo, MetadataItem and Table, and rename a_4 to metadataList. getReader returns a MetadataItem while callers keep it in a Table variable, as they do today, so MetadataItem is probably a subtype of Table. That needs confirming once the types are renamed. I could keep the old names and add comments instead, but every caller, including tests, would still have to write the unclear names, so renaming is the better fix. The single-letter accessors a, b and a(int) on the table stay as they are for now. Renaming them would touch much more code and is a separate step.

The classes themselves, the repository field and every other place that references them also need the new names and packages. I still need to check those call sites across the project. The existing test builds a small flatbuffer with two items and constructs the repository directly, so it needs to use the new repository name. It already checks what matters. toString for index 1 must end with ", id:2a, codepoints:1f600 200d ", and codepointAt(0) for index 0 must return 0x2764. Keeping those assertions unchanged shows the renaming altered no behaviour.